On the upgrade-account screen, when someone enters a wrong image code, the field clears. If they then type a new code and request the SMS without leaving that field, the new code is not used and no SMS is sent. The request should use the code currently in the field.

When the image-code field loses focus, the fragment checks the code, and a wrong one empties the field. The SMS request then seems to rely on a value captured at that focus-loss moment, probably the rejected or already-cleared value, not the field's current text. A user who stays in the field after typing the replacement never triggers another focus change, so the request goes out with stale input or not at all. I prefer to read the field's live text at the moment the SMS is requested. Adding another focus or text listener to refresh a cached copy would work too, but it keeps two sources of truth. I still need to check that an empty field is handled cleanly and that the phone-field focus handling is unaffected.

The test sets up the image-code step and types "zzzz". It then fires the focus-change listener with false and waits until the field is empty. Finally it goes through the normal send-OTP path with a new phone number. That pins down that the code typed after a rejection reaches the SMS request even while the field keeps focus.